When a vmcli call fails, TsmConfig is built from only the error, the domain list and the datacenter map, and serializing it with toJSON throws a NullPointerException. Serializing a failed configuration should still work and produce JSON holding the error, datacenter and domain data, with the proxy sections left out.

The error-only constructor sets _error, the domain list and the datacenter map, and leaves every proxy-keyed map null. toJSON writes the datacenter nodes list and then goes straight to iterating _proxyIsAddressLocal.entrySet(). It also walks _proxyToHLA, _proxyToLLA and _proxyToPartner to build the address, dmNodeType and dmNodePartner entries. On an error object the first entrySet call throws, so the domains and everything after them are never written. The constructor's doc comment even lists toJSON among the methods that fail this way.

I plan to wrap the whole proxy block, up through the puts for dmNodeType and dmNodePartner, in one check that all four maps are non-null. The constructor sets either all of them or none, so a single guard fits better than defaulting each map to empty. Empty maps would also emit empty proxy keys, which would look like a real config with no proxies. The getters, mappers and mapDcNodeToProxy still throw, so I only update the comment's toJSON wording. A test should call toJSON on an error-built object, check that domains and datacenters are present and the proxy keys are absent, and check that a fully built config serializes as before.